Adding a bank card from a screen that doesn't say which sub-account it belongs to quietly puts the card on the user's first sub-account. Users who open the card list from a particular sub-account expect a new card to go to that sub-account. Instead, the add-card screen may fetch the account and pick the first entry, and its activation and SMS-code rows only appear after that fetch returns. The add-card screen should always work on the sub-account the user came from. No card should land on a sub-account the user didn't choose.

Today the add-bank screen reads the "bankAccounts" extra in onCreate. If it is present, showBankAccount runs right away. If it is missing, the screen calls AppModel.getInstance(true).getAccount with an empty map, takes getBankAccounts().get(0), and only then runs showBankAccount. The comment explains why: the card screens and the older account screens name no sub-account, and to the server an empty type means the first one. So every card added from those entry points is tied to the first sub-account, whatever the user was looking at. The toggles for llActivation (type "1") and for llCode and viewCode (getOpenAccSmsCode() == 1) are also delayed until the network answer arrives. Code that reads bankAccounts before then, such as checkData, probably sees null.

I could keep the fetch and try to choose a better entry. But the screen has no information about which sub-account is meant, so any choice is a guess. The caller knows, so the caller has to pass it. I will drop the fallback and make the extra required. The type and SMS-code visibility checks go back inline in onCreate, and showBankAccount disappears. The AppModel and BaseApi imports are no longer needed. I still need to check whether HashMap is used anywhere else before touching its import. I will extend the comment to say that bankAccounts must be present, because a missing extra now fails immediately at getType().

This only holds if every launcher supplies the sub-account. The card screen reached from a sub-account row's tv_bank must forward it when tv_add_bank_card is clicked. The entry through the 银行卡 tab (tv_tab2) and the older account screens still need a look. Each has to either pass a concrete sub-account or stop offering add-card. The comment says startSelf only puts "bankAccounts", so on that path type and accountNum stay at their defaults, and that is unchanged.

The wallet test should stop going through tv_tab2. It should click the first row's tv_bank instead, open the card screen, click add, and reach the add screen. It should pin down that the add screen holds that row's sub-account. Ideally it also checks that the activation and code rows reflect that sub-account's type and openAccSmsCode without waiting on a fetch.